The type that serves as the fallback reflection factory, the JSON writer, a scroll listener and a schema holder is called ReminderNotifications. The name says nothing about that role and invites confusion with the app's real reminder feature. The class should be renamed to make clear it is a shared internal helper. All its users should be updated so the project still compiles and behaves the same.

Right now KotlinReflection's static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl and cast it to ReminderNotifications. If the factory is non-null it runs Checks.a on its field i with 4. On a ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException it falls back to new ReminderNotifications((byte) 4). The same class also appears as the JsonCodec writer, as ValueReader.getSchema's return type, as the kind 15 fallback in ScrollHelperFactory and as BookSyncer.REMINDERS_KEY's type. That makes it a multi-kind internal helper, so I am renaming it to ReminderNotificationsInternals. I am not splitting it per role, because that would touch the byte kind dispatch everywhere and is a much riskier change than a rename.

The logic here stays exactly as it is: the same class name in forName, the same check on i with 4, the same four caught exceptions, the same kind-4 fallback. Only the declared types, the cast, the constructor call and the comment change. Every other reference in the project, including fields, parameters, casts and comments, has to switch too, or the build breaks. A test should confirm that factory is still a kind-4 instance when the implementation class is absent.